The backup-file task is out of step with the code around it. It still reaches the app's content resolver through an AppViewModel field that now goes by `application`. It refers to types it does not import. After cleaning up an unfinished zip, it hands back a wrapped result that callers probably do not expect. The task should build again, write chosen files through the application's resolver, and report cleanup failures plainly.

When the cleanup branch removes an unfinished zip, it catches any Throwable into a `Failure`. It then asks `Result.exceptionOrNull` for the cause and returns `new Result(res)`. Elsewhere this class and its callers use a bare-value-or-`Failure` convention, checked by `Coroutines.throwOnFailure(value)`. Wrapping the outcome a second time probably hides a failure from that check. I will read the cause straight from the `Failure` with an instanceof test and return `res` unchanged. That keeps the "Could not remove the unfinished zip file" warning and lets a success value pass through as-is. I am not swapping one wrapper for another.

The write branch opens the target Uri in mode "wt" via `appViewModel.context`. StoreLoader is moving to `application` for the same resolver, so I switch this reference too. The file also uses `Unit` without importing it. I add that import, plus `CoroutineStart` and `MutableStateFlow`, which other parts of this class probably need; that still needs a look. A test should check two things. A failing delete must return the `Failure` itself and log a warning. A shorter text written over a longer file must leave no old bytes behind.